On the product details screen, a shopper who is not signed in can tap "Add to cart" and the app goes ahead with the add as if they had an account. The only exception should be when the screen was opened as the result of a guest cart add. Otherwise, tapping add to cart while signed out should take the shopper to sign-in. Once they finish signing in and come back to the product, they should be logged in and able to add the item. If sign-in fails, they should see a short message saying so instead of nothing happening.

Today addToCart in ProductDetailsViewModel checks only that a product is loaded and in stock, then calls repository.addToCart inside work. It never asks whether anyone is signed in. CreateScreenEvent already carries isGuestCartAddResult, but the view model drops it, so it cannot tell a guest-add return apart from an ordinary visit. I'll keep that flag in a field when the screen is created. The add then proceeds only if the flag is set or aldiAuth.isLoggedIn() is true; in any other case it starts sign-in and returns early. That means AldiAuth has to be injected into the constructor next to the repository and FavoritesDb.

The view model can't launch activities itself, so sign-in has to be an effect. I'll add a SignIn effect that carries aldiAuth.loginIntent(). BaseComposeFragment handles effects already, and it will need to register a StartActivityForResult launcher that feeds the existing onActivityResult hook. That way the OK result comes back to the product screen just as it did before. I considered letting the fragment's result callback finish the login. The catch is that the browser answer doesn't arrive as that result. It reaches the redirect activity, which probably posts it on AuthEventBus as AuthEvent.ResponseReceived. So the view model listens on that bus instead.

The order matters here. Before sending the SignIn effect, I start a coroutine in viewModelScope that waits for the first ResponseReceived. If I subscribed after launching the intent, a fast redirect could go by unseen. I keep the Job and cancel any earlier one, so that tapping add twice doesn't leave two listeners racing to trade the same code. The code and state are passed to aldiAuth.login, and any exception becomes a "Sign-in failed" message. The bus comes from m1_2.q(AuthEventBus::class.java). Why that accessor is named so is unclear to me, but it is how the bus is reached. If the shopper leaves before an answer arrives, cancelling viewModelScope ends the wait.

I don't retry the add by itself after login. The shopper comes back to the reloaded product and taps again, and that keeps this change small. The guest-add path keeps adding without a check, because that flow has already dealt with identity.

The Robolectric product test needs to show the new flow. The first "Add to cart" has to start an activity whose path is /auth/authorize. Feeding a redirect that has a code and the matching state through HandleAuthIntentActivity should leave AldiAuth logged in. After the OK result is delivered and the screen has settled, a second tap should show "1 items in cart". The test no longer has to dig the fragment out of the NavHostFragment to call onActivityResult by hand, because the launcher delivers the result now.